The label-jobs test signs in with its own long routine. It requests an SMS code, logs in, then fetches the first grade and its subjects to fill the user's grade and subject selection. The same sign-in steps are probably repeated in other server-backed tests. That duplication makes the tests harder to keep in step when the login or subject flow changes. The login setup should live in one shared place.

Right now logIn in LabelJobsTest does everything inline inside runBlocking. It creates LoginApi, calls getLoginSms, and passes smsLogin's data to setLogin under "sms", using server.lastSmsCode(phone) as the code. Then it uses CoreApi to take the first grade's first gradeList entry and sets userGradeSelected. It fills userSubject from getSubject, marking isSelected where isShow == 1. Finally it sets labelConfig so every label section shows. Only that last step belongs to these label jobs. The rest is generic setup that other server tests probably need too.

I'll replace the body with a call to a shared logInWithSubjects(phone) helper, imported from the package root. I keep the labelConfig line here because it is specific to this class. The helper must reproduce exactly the current grade and subject choice, or the label tests could start seeing different data. Once nothing else in this file uses the Retrofit, LoginApi, CoreApi, Sms, Login, Content and Subject imports, they become unused and I should check them. The existing label tests are the check: they should pass unchanged against the fake server.